Tests that need the "我的" tab on a MainActivity they can later re-create, such as the rotation test for the share-mall poster, cannot use the existing logged-in "我的" tab helper. That helper only hands back the bare activity. So the rotation test copies the whole sign-in, splash and menu-wait sequence by hand. The goal is to reach the same state through the shared helper while keeping the activity re-creatable, so the sequence lives in one place.

MyTab.start signs in and opens MainActivity through AppFlow.startMain. It clicks R.id.mine, waits until the "系统设置" menu cell appears, and returns the MainActivity itself. Without the controller that drove the activity's lifecycle, a test cannot call recreate to simulate a rotation. ShareTest's rotation test works around this by repeating every step inline: the haveShowPrivacy preference, the SplashActivity setup, building MainActivity from nextStarted, and the menu wait. That copy will drift from the shared helper.

I'll add a startPage variant that performs the same steps but returns the ActivityController<MainActivity>. It depends on a matching controller-returning AppFlow.startMainPage, so AppFlow has to change as well. start then becomes startPage(app).get(). This keeps existing callers unchanged instead of pushing every caller over to controllers. The rotation test then calls MyTab.startPage and drops its unused imports. The test should confirm that the share-mall poster still comes back with its mini code after recreate. It should also confirm that ordinary start-based tests still reach the filled menu.